The related-goods view on the discovery article detail screen uses meaningless names. The current goods entity is called `g`, both where the list is iterated and inside the item builder. When the click-tracking code splits the action arguments on "=", it stores the pieces in an array called `str`. Anyone maintaining the click logging has to work out what each name refers to. I want these renamed to descriptive names that match the cleanup going on in nearby discovery classes. Item layout, navigation and the logged events (30026 with type gw or bs) must behave exactly as they do now.

In the method that fills the goods container, the loop walks the goods list and stops once `count` reaches 6. Each element is fetched into a local called `g` and handed to `createGoodsItem`. That method also names its parameter `g`. It uses it to load the small image, set the sale price and tag price through `StringUtils.formatYuan`, and, in an anonymous `OnClickListener`, dispatch `g.action` and read `g.action.args` for tracking. The tracking code splits the args on "&" and looks at the first segment. If that segment contains "goodsId", it splits it on "=" into an array named `str` and logs event 30026 with type=gw. Otherwise, if it contains "package_id", it builds a second array, also named `str`, and logs with type=bs.

Nothing is broken here. The names are just uninformative. `g` says nothing at the call site or inside the listener. `str` is especially misleading because it holds a key/value pair, not a string. Other classes are getting the same treatment: the adapter's `ss1` is becoming `keyValue`, and the profile activity's `i`/`j` are becoming `toolbarHeight`/`statusBarHeight`. So I'll use `goodsItem` for the entity and `keyValue` for the split array, which keeps the vocabulary consistent across the discovery module. I considered extracting the duplicated goodsId/package_id parsing into a helper shared with the adapter. That would change structure and risk behaviour in two places, and the goal here is a pure rename, so I'm leaving the parsing inline.

The main constraint is that the click listener captures the entity, so the parameter has to stay `final` under its new name. The loop local should keep `final` too, to stay as it is. Both `keyValue` arrays live in separate branch scopes, just as the two `str` declarations did, so reusing the name is fine. I also need to update every reference to `g` inside `createGoodsItem`: the image load, both price calls, `dispatch2`, and the `args` read. A leftover `g` would fail to compile, so missing one shows up at build time, not at runtime. Probably nothing outside this class refers to these locals, since they're method-scoped and the method is private.

Behaviour doesn't change. The loop bound, the first-segment-only check, the goodsId-before-package_id ordering, the `length > 1` guard, and the exact log strings all stay the same. The existing comment about `count` always equalling `i` still holds.

For a test, I'd want a check that clicking an item whose args start with "goodsId=123" sends 30026 with product_id=123 and type=gw. A "package_id=9" item should send type=bs, and args without "=" should log nothing. A check that at most 6 children are added would also help. Assuming those assertions already pass, they should keep passing without edits.